Several dialog-building methods in MerchantFragment, and the same kind of code in the supplier-dish fragment, hold the dialog title and the button label in locals named `string` and `string2`. These names say nothing about what the values are for. In methods that also pass a message and a negative button, it takes careful reading to tell which string goes where. The locals should be renamed after their role, title and positive-button text, so the dialog setup reads plainly and is harder to miswire. Nothing the user sees or any dialog's behaviour should change.

Today each of these methods creates a ConfirmDialog through `ConfirmDialog.Companion.create()`. It fetches a string resource into a local called `string`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `setTitle`. It then repeats the pattern with `string2` for `setPositiveButton`. In `showAnnouncementError` the strings come from the fragment's own `getString`. In the two received-money dialogs they come from `ResourceUtils2.getString`. The message goes in through `setMessage` or `setSpannableMessage`, and in one of the received-money dialogs a negative button goes in inline. Nothing is wrong at runtime. The cost is in reading: `string` and `string2` say only the type, and the reader has to follow each one to its setter to learn its role. Once a method mixes a spannable message, a title, a positive action such as `OpenBankAction`, and a negative action such as `DismissBackAction`, opaque names make a swapped argument easy to miss in review.

I'll rename by role, `title` and `positiveText`, instead of folding the calls inline into the setters. Keeping the locals keeps each `Intrinsics.checkNotNullExpressionValue` call exactly where it is, so the null-check behaviour and its message text stay the same. Inlining would mean either dropping those checks or wrapping each setter argument, and either way the change grows past a rename. I'll also leave the negative-button calls as they are, passing `ResourceUtils2.getString` straight in, because they have no local to rename. Pulling them out would be a different change.

Scope matters for edge cases. Each method declares its locals in a separate block, so reusing the names `title` and `positiveText` across methods can't collide. I still have to check that no enclosing scope already declares a `title` or `positiveText`, since Java rejects a local that shadows another local in the same method. The received-money blocks sit deep inside nested code that also uses `holder.value`, `supportFragmentManager` and `fragment`, so I'll confirm there are no clashes there. The check-message strings passed to `checkNotNullExpressionValue` stay as they are, because they describe the resource call and not the variable.

The same pattern appears in LoSupplyDishFragment, in both the different-supplier dialog and its promotion variant. I'll rename those to `title` and `positiveText` as well, so the convention matches across the fragments that build ConfirmDialogs. Other callers of ConfirmDialog elsewhere in the project probably follow the same habit. Whether to sweep them too still needs a look, and I won't claim they are covered.

Since this is a pure rename of locals, the test to pin down is behavioural equality. Each dialog should still get the same title resource, the same positive label, and the same action instance type. That means `EmptyAction.instance`, `DismissAction`, `OpenBankAction`, `PositiveAction` or `PromotionPositiveAction`. A fragment test that triggers `showAnnouncementError` should confirm the title is the `label_notification` text and the button is the `got_it` text. Similar checks on the received-money paths should confirm `mode_received_money` as the title, with `general_action_understand` or `profile_add_bank_card` as the positive label. Compiling cleanly is the main proof that no shadowing slipped in.